Several activities, the cash detail screen among them, each repeat the same handling of a server reply. Each parses the JSON, checks that status is 1, takes "data", and otherwise toasts "msg" or 出错了. The duplication makes the behaviour easy to drift between screens. I want it shared, with what users see kept the same.

Today CashDetailActivity's onSucceed builds a JSONObject from response.get(). When status is 1 it parses "data" into AccountDetailBean rows, sorts them and posts the UI update. Otherwise it toasts "msg", and on a JSONException it toasts 出错了. AccountDetailActivity, ContactListActivity and SubordinateDetailActivity carry the same block almost word for word. ResetPasswordActivity and FeedbackActivity share a second variant, which toasts msg and finishes on success.

Since all of these extend BaseActivity, I'm putting a replyData helper there. It returns "data" when status is 1. Otherwise it toasts and returns null. In this activity onSucceed then only acts on a non-null result, and the org.json imports can go. The toast texts and the status check move unchanged. Any test should pin down three cases: a status-1 reply fills and sorts mData, a non-1 status toasts msg and leaves mData as it was, and unreadable JSON toasts 出错了.